BaseDialogFragment and its sibling base fragments are meant to hook a dependency-injection context and one-time injection into the normal fragment lifecycle. Today they override methods with unclear short names (S, T0, U0, g1), lean on project-local helpers for preconditions and the context-wrapping decision, and ask the owner for a component through component(). These probably do not line up with the real Fragment callbacks or Hilt's expected API, so the wrapped context, inflater and injection may never take effect. The base classes should plug into the standard getContext/attach/inflater callbacks and Hilt's own contracts so injection works reliably.

Right now BaseDialogFragment overrides S() as its context accessor, T0(Activity) and U0(Context) as attach hooks, and g1(Bundle) as the layout-inflater hook. ensureContext3() builds hiltContext4 once through f_2.b(super.S(), this) and sets needsWrapper3 from ActivityUtils.needsWrapper. injectIfNeeded() flips injected5 and calls onDialogReady on the component obtained via component(). The logic is sound, but it is attached to names whose meaning is unclear, and unless the superclass dispatches through exactly those names, none of it runs during a real attach or inflate.

The fix is to use the names the fragment framework actually calls: getContext(), onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle), with every super call following suit. Along with that I want Hilt's own Preconditions for the repeat-attach check, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag that decides whether getContext() keeps returning the wrapped context after the base context goes null, and generatedComponent() as the accessor on ComponentOwner. I could keep the short names and add forwarding methods, but that leaves two entry points and risks double injection; renaming in place keeps one path. The bodies stay otherwise the same: the null check, the activity comparison through f_2.d, and cloneInContext with f_2.c.

Edge cases to keep in mind: getContext() must still return null before attach when the flag is off, and must return hiltContext4 when the flag says the fix is disabled. ensureContext3() only assigns when hiltContext4 is null, so the flag is read once. A second onAttach(Activity) with a different activity must still throw through checkState. injected5 must keep injection to a single call even though both attach overloads may fire.

The same edit applies to BasePopupFragment, BaseSheetFragment and BaseActivityFragment, and probably other generated bases. I still need to confirm that BloodPressureDayFragment and DailyBloodPressureFragment expose these standard methods and that ComponentOwner declares generatedComponent(). A test should attach a subclass to an activity and check that getContext() returns the wrapped context, the inflater carries it, the listener callback fires exactly once, and reattaching to another activity throws.